The native banner ad manager no longer fits the rest of the app. It still saves the running ad-revenue total through a preferences call the settings store doesn't offer. Its icon-colour step relies on an unclear palette helper. Both should work again: every paid impression must add its value to the stored total, and the banner must still get a colour taken from the ad's icon.

Right now the paid-event listener reads currentPaidEventValue with getLong, adds adValue.getValueMicros(), and writes the sum back with setString. The AppPreferences I'm building on exposes putString, not setString. It keeps every value as a string and parses it in the typed getters, so writing the sum as a string and reading it back with getLong still adds up across impressions. The icon colour comes from q0.b_2, whose b(...).a() and g(defaultColor) calls are unclear. I read them as building a palette from a bitmap and returning a dark vibrant colour with a fallback, so I'm switching to androidx Palette.from(adIcon).generate() and getDarkVibrantColor(defaultColor).

I'm keeping the existing flow. Icons that aren't BitmapDrawables still throw, and the catch still hands the caller -1. The null check on the palette stays, even though it probably never fires. I still need to confirm the palette dependency is declared in the build. A test should check that two paid events add up in currentPaidEventValue, and that an icon with no dark vibrant swatch returns defaultColor.